View helpers reach the application object through mApplication but must cast it to GxqBaseApplication before every call, such as getJfzAppInfoManager() in the money-package screen. These repeated casts clutter the click handlers and make routine app-level lookups harder to read and maintain. Helpers should be able to call application methods on mApplication directly, with no change in behaviour.

In GxqMoneyPackageVH's click handler, I see the code cast mApplication to GxqBaseApplication twice to read getScoinStoreUrl(). If the URL is empty, it fires event 20020. Otherwise it builds a GxqActivityCenterParam from that URL with true and fires EVENT_NROMAL_ACTIVITY_NO_CACHE. The cast appears only because of how mApplication is typed where it is declared, and the same pattern repeats across many helpers. Dropping the cast only compiles if mApplication's declared type already exposes getJfzAppInfoManager() and the other methods used. I make that type change in the helper base classes as part of this work instead of adding local typed fields in each helper. Local fields would spread the duplication further.

Here I only remove the casts and the now-unused GxqBaseApplication import. I keep both URL reads as they are, so the empty check and the URL passed on stay in step. Before removing the import in other files I check for remaining references. GxqCustomServerVH, for example, still calls GxqBaseApplication.getInstance(), so its import must stay. A test should confirm that an empty coin-store URL triggers event 20020, and that a non-empty one opens the activity center with that URL.